When verifying a phone code, accounts that still need a password set, or that sit in their deletion cool-off, are not routed through the shared string-callback contract. The presenter's handlers should match that contract, like the other sign-in and sign-up screens, so both cases reach the right page.

In `VerifyPhoneCodePresenter`, the anonymous callback overrides `onResetPassword(String token)` and `onRedirect(String url)`. Neither name matches what the shared `StringCallback` is to expose. Its documented hooks are one for an account with no password yet, which receives the token of the set-password step, and one for an account in its deletion cool-off, which receives the confirmation page URL. Sign-in and sign-up are being moved onto those same two hooks, and one-click login onto the second. If this presenter keeps its old names, its handlers probably never fire, or the `@Override`s stop compiling. So I rename them to `onCompletePassword` and `onToken` and leave their bodies as they are, including the early return when `getView()` is null. I am not adding adapter methods that forward the old names, because that would keep two vocabularies alive. Any other implementers of this callback still need a look.

The restore-account path calls `g_2.c(...)`, an unclear name. I switch it to the descriptive auth-success sender, `sendAuthSuccess`, just as the OAuth tasks now use `sendRegisterSuccess`. That call still runs after the optional `redirectUrl` navigation. A test should check that a no-password token and a cool-off URL each reach their handler, and that restore-account sign-in still emits `SIGN_IN_BY_RESTORE_ACCOUNT`.